Picking a profile photo on the sign-up screen is unreliable. The gallery picker opens on the phone's internal image store instead of the user's own pictures. If the chosen item gives no usable file path, or the file can't be decoded, the screen crashes instead of leaving the photo unchanged. On Android versions before 13, screens that listen for the app's internal broadcasts also accept them from any other app. A certificate failure while sending the new-user request silently ends the attempt. Users should be able to pick their own photos, retry after a bad pick, and have only the app's own broadcasts reach these screens.

In NewUserP2Screen the gallery option starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's photos. The result handler then trusts everything it gets back. It calls moveToFirst on a cursor that may be null, reads a column index it never checks, and passes the result to BitmapFactory.decodeFile. It then calls getHeight and getWidth on mBitmap, which is null whenever decoding fails. A content URI from some other provider, with no DATA column or no rows, therefore ends in a NullPointerException or a cursor error. The fix is to pick from EXTERNAL_CONTENT_URI. Then null-check the cursor, read the path only when moveToFirst succeeds and the column index is not negative, and return early when the bitmap is null. The photo the user already has stays as it was, and they can simply pick again. UserProfileScreen has the same picker and handler, so it gets the same treatment.

For receivers, onResume already uses RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it registers with no restriction, so any app can deliver to mListener. I could drop the old path, but older devices still need the receiver. The four-argument registerReceiver that takes a broadcast permission is available on every version we support. So on the older branch I pass Constant.BROADCAST_PERMISSION with a null handler. That means importing Constant here and in SplashScreen. The same one-line change applies to the other screens and fragments that register plain receivers: NewUserP1Screen, ValidatePhoneScreen, RememberPasswordScreen, TabsScreen, ChatScreen, MoreScreen, NewAlertScreen and UserProfileScreen. The permission itself and how it is declared and granted still need a look, since registration alone doesn't define it.

In the new-user request thread, a CertificateException currently logs and returns straight after the executeHttps call. That skips whatever normally runs after the request, which is probably what closes the progress state and reports the outcome to the user. I want the thread to carry on with a null response instead. For the compiler, response must now start as null. I still need to check that the handling after the second-request comment treats a null response as a failure and doesn't dereference it.

Edge cases: a cursor that exists but is empty; a provider without a DATA column, where getColumnIndex gives a negative index; a path that exists but doesn't decode. The half-size branch for images over 2000 px runs only after the null check, so it is unaffected.

The sign-up test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. With ShadowBitmapFactory's invalid image data turned off, it should feed back a content URI the resolver can't turn into a file, then a real gallery picture. Sign-up must still go through to ValidatePhoneScreen. The test should also check that the code-received broadcast is addressed to the app's own package, and the shared gallery helper has to insert into the external store.